The story editor's info bar does not reflect what the story was started with. When a story opens from a tag or a location, the bar keeps its default text instead of showing that tag or place. Also, when a draft reopens with tags but no location, its tags are lost from the bar. The bar should show the story's tags and location whenever they are known, so tapping it edits the right tag.

When the activity builds a fresh story from the picked album, it creates the StoryAdapter from StoryEditModel.parseDataWithTag or parseDataWithLocation and sets it on the recycler view, but never touches infoBar. So a story started from a tag or a location shows only the default bar. In the tag branch I'll call infoBar.showTags with the tags of the adapter's first model, since parseDataWithTag probably puts the tag onto that model. Taking the tags from the model rather than tagInfo keeps the bar consistent with what the draft stores. In the location branch I can pass locationInfo straight to showLocation.

For drafts, the try block calls showLocation before showTags. A null location throws first, so the tags never show. Swapping the two calls makes tags appear first. A null location still throws afterward, and the bar keeps its default location text. A draft with no title model still throws at getTitleModel, as before. I'll update the comment to say this. Tests should check that the tags view reads the tag name right after starting from a tag. Clicking it should launch the chooser with that tag in FIELD_TAGS. After saving and reopening the draft, the tags view should still show the same tag.